The route map screen no longer builds against the shared components it uses. It still refers to the orientation manager under its old route package and uses old names for the task-info dialog, the notification dialog, the location listener callbacks and the screen-orientation enum. The screen needs to work with the current APIs so the module compiles again. Its behaviour must stay the same: the prompt to resume an interrupted task, the GPS-disabled prompt, map orientation following location fixes, and the location error counting. Other screens in the module need the same update.

The fragment imports OrientationManager from the route record package. It builds it with BaseOrientationManager.SCREEN_ORIENTATION.VERTICAL and calls updateLocation from the location listener. Its listener overrides onLocationChanged, onStatusUpdate and onLocationError. It gets the card view through routeTaskInfoDialog.getTaskInfoView(). It drives NotificationDialog through setContent, setContentRes, setOnButtonClickListener and setCancelled. Each fix is also pushed into Constants.setLocation. As I understand the current shared code, most of these names no longer exist. The orientation manager now sits in the confirm record package and exposes refreshOrientation. The enum is ScreenOrientation. The listener contract uses onLocationChange, onLocationStateChange and onLocationGetError. The dialogs offer getInfoView, setText and setOnBtnClickListener. So the fragment does not compile, and the fix is to follow those names.

I could add thin adapters or keep the old method names around as aliases in the shared classes. That would spread two vocabularies across the codebase, though, and other screens in this module face the same renames. RouteTaskReviewActivity, for example, needs the same OrientationManager import and listener changes. Renaming at the call sites keeps one API. The logic of every callback stays as it is. The location callback still updates orientation, resets locationErrorCount, and records lastLatLng and location. The state callback still re-runs the GPS check for the open and closed codes. The error callback still counts toward the toast and the last-known-position report.

The part that needs care is the notification dialog. The resume prompt used setCancelled(false) on confirm and setCancelled(true) on cancel, and now maps to setCancelable. Dialog.setCancelable governs whether back or cancel can close the dialog. It is probably what setCancelled meant, but I should check that nothing else read a "cancelled" flag off the dialog to decide what happened. If something did, the cancel path could now be read differently. The GPS dialog already calls setCancelable(false) and setCanceledOnTouchOutside(false), so it only needs the text and listener renames. setText seems to take both a String form and a string-resource form, given the two call sites, but I should confirm the overloads exist.

The Constants.setLocation call goes away. It probably no longer exists in Constants. RouteTaskReviewActivity drops its Constants.setLastLocation call the same way. Whatever used to read the global location from Constants will no longer get updates from this fragment. I need to look for readers of that value and check they have another source, probably the location manager directly. Otherwise they will see a stale or empty location.

Other files need the same treatment. Any other users of the old OrientationManager path or the old listener method names must follow. The adapter code in the module also moves to renamed utilities such as getSdcardPath, TimeUtil.formatTime, UploadLog.d and updateSelectState. The task-info guide dialog that this fragment imports also needs a class that builds. Since the listener methods carry @Override, any name I get wrong will fail at compile time rather than silently never being called. That is reassuring.

For testing, the first bar is that the module compiles. Beyond that, a test should check that a location fix calls refreshOrientation on the manager with the current map and location and resets the error counter. It should check that state codes 17 and 13 still re-run the GPS check. After the eleventh consecutive error, the last-known-position toast should appear and counting should restart. In the resume prompt, confirm should make the dialog non-cancelable and send request 5 with the order id. Cancel should make it cancelable, dismiss it and forget the interrupted task. The GPS dialog must stay non-cancelable both from back and from outside taps.